The AppState fields for fullscreen mode have names that mislead readers. The persisted fullscreen flag is named as if it tracked a file download, and the in-session flag as if it tracked an available update. These fields need names that say what they mean, so the bottom-bar and menu logic is understandable and safe to maintain.

In the handler for message 100 from the flipper swipe, both flags are set to true. Only the first one, isDownloadingFile, is passed to saveBooleanSetting, and then the include menu is hidden and the toolbar animates out. BrowserBottomBar.exitFullscreen clears both flags and saves the first. The next-page tip, the popup dismiss listener, the menu dialog click listener and the key listener all check whether either flag is set. So these are a persisted fullscreen preference and a live fullscreen state, and the names hide that. I am renaming them to isFullscreenMode for the persisted one and isFullscreenActive for the live one. I am not merging them, because only one is saved and the two may differ across restarts.

This is a plain rename. It has to be applied to every reader and writer, including the class comment here. The same cleanup renames fontSizeLevel to homePageIndex, because HomeView uses it as the home page number 0 to 2. I still need to check other uses, such as any in SettingManager, so nothing keeps the old names. A test should confirm that message 100 saves true and sets both flags, and that exitFullscreen saves false and clears both.